The Collage activity, like the other activities in the app, still casts every findViewById result to Button, FrameLayout or ImageView. Those casts are redundant noise and draw lint warnings. The view lookups should read cleanly, with the same behaviour, matching the style the rest of the codebase is moving to.

In Collage's setup, previousButton, nextButton, cameraButton, galleryButton, frameView and collageView are each assigned from findViewById with an explicit cast. Since findViewById became generic, inferring its return type from the assignment target, these casts add nothing. The IDE flags them as redundant, and they clutter the code. The fields are already declared with concrete types, so dropping the casts changes nothing at runtime. If an id ever points at a view of the wrong type, the inferred cast still fails with a ClassCastException at the same assignment.

I am doing this as a plain mechanical sweep across the activities and leaving the fields' declared types alone. That keeps the change purely cosmetic. A wider refactor such as view binding would be out of scope. I should check that the compile SDK supports the generic signature, which is probably the case given other files already rely on it. No new test is needed beyond confirming the project compiles and the Collage screen still inflates and wires up its buttons.